The slide-in entrance animation jumps when it begins. Each view is placed offscreen to the right, but the slide starts from a different, farther position than the one the view was just given. The slide should start exactly where the view was placed.

The entrance code first moves the view with setTranslationX(view.getX() + 400.0f). It then builds slideAnimator from view.getX() + 400.0f to 0. The second call to getX() happens after the translation is set, and getX() is left plus translationX. So it now includes the 400 offset, plus the view's left position, that were just applied. The animator's start value therefore sits beyond the position the view was given, and the first frame snaps it there. The mismatch is at least 400 even when left is 0, and it grows with the view's left edge.

The simplest fix is to start the animator from view.getTranslationX(). That reads back exactly the value just set, whatever it was, so the starting point of the slide cannot drift from where the view was placed. I could cache the computed offset in a local instead. Reading the translation back keeps one source of truth, though, and makes the intent clear.

Nothing else in the block needs to change: the fade, the start delays, and the end value of 0 all stay the same. A test should check that the animator's first value equals the view's translationX right after setup, for a view with a nonzero left.